In the Robolectric test suite, a speech engine prepare that an earlier test run left unfinished carries over into later runs. Such a run can leave the prepare waiting for its warrant, whose answer went away with that run's looper. Later tests then find the engine still "preparing", and their own prepare calls queue behind one that never completes. Each test run should start the speech engine's prepare from a clean state, as a freshly started process would, so that tests do not hang or depend on the order they run in.

The shadow for process start already resets what a new process would lose but the test host keeps between runs. It sets HttpClientStartup's "initialized" flag back to false and clears CocosDownloadManager's lazily built queue, and then it starts the manifest's content providers. AliSoeEngineManager keeps its prepare progress in static fields: a state named prepareState and a collection of pending callbacks named prepareCallbacks. These live on the class, and the host keeps classes from run to run. So when a run ends mid-prepare, the state stays non-idle and the callbacks stay queued. Nothing will ever answer them, because the looper that would have delivered the warrant belonged to the dead run.

I'll put the reset next to the others in this shadow, before the providers start. That is the single place that models "new process" for every run, since robolectric.properties registers it for all runs. Adding a reset hook to AliSoeEngineManager itself only for tests would widen production code for no real gain. I'll set prepareState to PrepareState.IDLE by reflection and clear prepareCallbacks, casting it to Collection the same way the download queue is handled. Both steps are needed. Resetting only the state would let stale callbacks fire into a later run's prepare, and clearing only the callbacks would leave later prepares waiting. The class Javadoc should list the speech engine prepare among the per-process state. Those field names need a check against the manager's source, because a rename would only fail at runtime.

A test should start a prepare, end the run before the warrant arrives, and then confirm that a prepare in the next run completes and its callback fires exactly once.